The payment screen can only top up a treatment card today. It needs the patient's family record, always shows the title "诊疗卡充值", asks the server only for recharge payment parameters, and always ends on the card recharge result screen. Registration, prescription and cloud-clinic payments have to settle a fixed order through the same Alipay and WeChat flow. For these, the caller supplies the patient, amount, title, deadline and its own result screen, and the server must be told when a payment succeeds. Recharge should keep working as it does now.

Right now the activity reads the patient name, card number and card id from `familyDto` unconditionally, so a caller that has no family record crashes it. `onSave` always takes the amount from `tv_cz_fee` and calls `cardService.GetRechargePayParams`. `CallBackActivity` ignores its `activity` argument and always opens `CardPayResultActivity`. `onResp` builds its own intent to that screen from the `Constan` fields on WeChat success and only shows a toast on failure. The result is that a WeChat payment skips `payFinished`, and nobody tells the server that an order was paid.

I'll keep one activity and treat a non-null `callBackActivityFullName` as "this is an order payment". When `familyDto` is null I read everything from the caller's intent: patient, card, title, hint, `timeLimited`, `regPointId`, `seeNo`, `prescriptionId`, `orderId` and `totalFee`. `onSave` then chooses the parameter call by order kind. It uses `clinicPay` when a prescription id is present, `cloudClinicService` when the result screen's class name starts with the cloudclinic package, and `regService` otherwise. Recharge stays on `GetRechargePayParams`. Deciding the cloud clinic case by package prefix is crude, but the caller already names its result class, so I don't need another extra.

Success should first be reported to the server and only then shown. `ThirdCallback` with a success flag switches the message to `what` 12 and hands it to `save(message)`. A new `onSave(Message)` override sends `what` 12 to the matching notify call. Any other `what` falls back to plain `onSave()`. The server's answer comes back as `what` 11, and that goes to `payFinished`. I probably need to confirm that the base class dispatches `save(Message)` to `onSave(Message)` in the background. When the notify succeeds I copy the original pay code and text back onto the result, so the result screen still sees them. Failures skip the notify and go straight to `payFinished`. `onResp` now goes through `ThirdCallback` for both outcomes and resets `Constan.flag`. A WeChat recharge therefore reaches its result through `payFinished` like Alipay, and I need to check that branch still opens the recharge result properly.

Each notify needs an order id. I pull it from the returned parameters when the `what` 10 message arrives. First I look for `out_trade_no` in the Alipay string, tolerating quotes and backslash escapes. Then I try the WeChat `prepayId` through `WxPayReqDto.parse`. If neither is there I keep the caller's `orderId`. A non-zero `rn` there now shows `getRd()` and stops, where before it went on to pay with bad parameters.

For orders, `payFinished` skips the recharge branch and calls `CallBackActivity` with `seeNo` or else `prescriptionId` as the visit id. The title gets "成功" or "未成功" added, and the text says "支付成功" or "支付未成功：" plus the server message. `CallBackActivity` now opens the class named by the caller and copies all of the caller's extras first, so context such as `regPointId` reaches that screen. It also adds the result code, text, title and `pay_kind`. Other edge cases: the order amount is fixed, so `tv_cz_fee` shows `amt` and is disabled. `timeLimited` is treated as an absolute millisecond deadline, and it is checked only when it is greater than 0, before either pay button starts. The action bar uses the caller's title when one is given.

Tests should cover these points:
- An order intent without `familyDto` opens the screen with the given title and a locked amount.
- An expired deadline blocks both buttons.
- A parameter error shows its message.
- A successful payment calls the right notify with the extracted order id and then opens the caller's screen.
- A failed payment opens that screen directly with the "未成功" wording.
- Recharge still requests recharge parameters and lands on the recharge result.